The speech recognition helper does not build against the RxJava 2 and OkHttp 3 libraries the app uses. Its scheduler calls and its HTTP client, request, header and response calls use short, unclear names such as a_2.c(), k(...), J() and B(url) that the public APIs do not have. Voice recognition and upload should keep working as before: both run off the main thread, results reach the caller on the main thread, the same timeouts apply, and the audio file is POSTed as an octet-stream with its headers. The file should also be readable and maintainable.

Right now recognizeAndUpload builds two Observables, one for recognition and one for upload, and puts both on a scheduler from `a_2.c()`. A later chain observes on `pf.a_2.b()` and subscribes on `a_2.c()`. executeHttp configures an OkHttpClient.Builder through `k`, `j0` and `R0` with 10, 60 and 60 seconds, then calls `f()`, and reads the body through `response.J()`. The upload helper builds its request body with `MediaType.j(...)`, adds headers with `headerBuilder.b(...)`, and assembles the request with `B(url)`, `headers(headerBuilder.i())`, `r(bodyContent)` and `b()`. None of these names exist on the RxJava 2 or OkHttp 3 classes this file imports, such as okhttp3.Headers and okhttp3.MediaType. So the file cannot compile, and any caller of the speech feature is blocked.

The fix is to call each operation by its real API name and keep the behavior the same. The background scheduler becomes `Schedulers.io()`. The main-thread scheduler in the response chain becomes `AndroidSchedulers.mainThread()`. The other pieces map over to `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `body().string()`, `MediaType.parse`, `Headers.Builder.add`/`build`, and `Request.Builder.url`/`post`/`build`.

The names alone don't say which timeout is which. I'm taking the single 10-second value as the connect timeout and the two 60-second values as read and write. That matches how the call order reads and is the usual split for a long audio upload. `r(bodyContent)` becomes `post`, because this path sends a file body to a recognition endpoint.

I could write a small wrapper that keeps the current short names, but that would hide the real API and fix only this one file. The same unclear references appear elsewhere: the chat holders use `w_2` and `pf.a_2`, and some imports point at bare packages like `disposables.` and `schedulers.RxSchedulers`. Those holders are being moved to `io.reactivex.Observable`, `AndroidSchedulers`, and the com.yy.leopard.comutils scheduler helpers in the same pass. I'll keep this file consistent with them. For the single main-thread use I'll write AndroidSchedulers fully qualified inline, which mirrors the qualified `pf.a_2.b()` it replaces.

Edge cases are unchanged. If the file path is not a file, we still log and return null. The SocketTimeoutException branch still prints "get result timeout". The response is still closed after the body string is read. The other files in this project that still reference these short names probably need the same treatment, and I should check them.

The first check is that the file compiles. Beyond that, a test against a local mock HTTP server should confirm several things for the upload helper. It sends a POST with content type application/octet-stream. It carries every header from the map. executeHttp returns the body text. For recognizeAndUpload, a test should confirm that the callback fires on the main thread while the work runs on an IO thread.